The splash screen misbehaves in three ways. If an interstitial finishes loading and the user leaves the app and comes back before the splash delay ends, the splash never moves on to the next screen. If the user presses back during the splash, the app still opens the main screen a moment later. And when the splash forwards to the main or screen-light screen, the "to" value passed along is a boolean instead of the destination name it received. The splash should always move on after a return, never reopen anything after back, and forward the destination it was given.

Right now onCreate posts a GotoRunnable on an anonymous Handler after SLEEPTIME, and nothing keeps a reference to that Handler. onResume calls preLoadGoogleInterstitialAd every time, which builds a fresh InterstitialAd and overwrites googleInterstitialAd. The isLoading flag is probably set by the listener when an ad finishes loading, and GotoRunnable likely uses it to choose between showing the interstitial and navigating directly. Once an interstitial is shown, navigation continues only from onAdClosed.

Here is the stuck case. The first ad loads and isLoading becomes true. The user pauses and resumes, so the field now holds a new, unloaded ad, but isLoading is still true. When the runnable fires, it probably tries to show an ad that is not ready. Nothing is displayed, onAdClosed never comes, and the splash sits there. The fix is to reset isLoading to false inside preLoadGoogleInterstitialAd, at the point where the old ad is replaced. Then the flag always describes the ad currently in the field, and the runnable falls through to direct navigation until the new one loads. I'm doing it there rather than in onResume so that any other caller of the method gets the same guarantee.

For back, the posted runnable outlives the activity and starts MainActivity after the splash is gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A finishing check inside GotoRunnable would also work, but cancelling at the source is simpler. It also covers any other message that might later be posted on the same handler, and the callback stops keeping the activity alive. The forwarding branches currently read getIntent().getBooleanExtra("to", true). The notification bar puts a class simple name there as a string, so the extra is read with the wrong type and the default true gets sent on. I'll pass toFlag along instead, in all three places where MainActivity or ScreenLightActivity is started. Whatever reads "to" on the receiving side still needs a look, to confirm it expects a string.

The test should cover both timing paths with Robolectric. For the first, set up the splash, fire onAdLoaded on the current ad's listener, pause and resume, advance the looper past the delay, and assert that the next started activity is MainActivity. For the second, set up another splash, press back, pause, stop and destroy it, advance the same way, and assert that nothing was started.